The in-app ads store leaves database resources open. The row-count path never closes its cursor. The delete-all path never closes the database. If the insert fails, the database stays open too. These leaks build up over repeated calls, so every path should release its resources, including when an error occurs.

In InAppAdsStore, the row-count method runs a SELECT * through rawQuery and reads cursor.getCount(). It closes the database but never closes the cursor. The delete-all method opens a writable database, calls delete with a null where clause, and returns with the database still open. The insert method closes the database only after insertOrThrow succeeds. A SQLException from a null text value in a not-null column skips the close. My fix is to close the cursor before closing the database in the count path and to close the database after the delete. For the insert I wrap the call in try/finally, so the close happens whether the insert succeeds or throws, and the exception still reaches the caller.

LevelDatabase has the same count pattern with neither the cursor nor the database closed, so it gets the same two closes. The count still loads every row just to count them. That is a separate issue and I'm leaving it alone. A test should insert a record with a null text field and expect the exception. It should then confirm that later count, delete, and insert calls on the store still work. Counting repeatedly should not leave open-cursor warnings behind.